The subtitle settings page (languages, forced/SDH options, size, vertical offset, bold, colours, outline, the external-player language toggle, and libass on/off plus its drawing mode) does not save per profile in the player settings store. Its choices need to persist in the active profile's player settings. The language choice must stay shared with the essential settings page, so both pages show the same value. Quick repeated changes, such as clicking "Size +" several times, must each build on the previous stored value. Values that were never set must read as the defaults.

Today PlayerSettingsDataStore builds PlaybackSettings from a Preferences snapshot in a private read function. It covers buffer settings, audio languages, player choice and frame-rate matching, and falls back to the PlaybackSettings() defaults for any missing key. Nothing in it knows about subtitles. PlaybackSettings is gaining subtitleStyle (a SubtitleStyleSettings), applySubtitleLanguageToExternalPlayer, libassEnabled and libassMode. The store therefore has to read and write those fields, or the new settings page has nowhere to persist them.

For reading, I add one preferences key per field and extend read. The style fields go through a helper, readSubtitleStyle, which takes the default SubtitleStyleSettings and falls back field by field. That keeps the "never stored reads as default" rule. libassMode is stored by enum name and looked up in SubtitleOverlayMode.entries. An unknown name falls back to the default, in the same way playerPreference and frameRateMatching already do. The language keys reuse the names "subtitle_language" and "subtitle_use_device_language", which the essential settings page probably already writes. Sharing those names is what keeps the two pages in agreement, and it is worth checking those names against that page.

For writing, the view model's existing save helper sets one key at a time. That would mean a separate setter for every row on the subtitle page. I would rather have a single update that takes a transform over PlaybackSettings. The catch is ordering: if the transform were applied to a settings value collected from the flow, two fast clicks could both start from the same stale value and one of them would be lost. So the transform has to run inside the store's edit block, against the MutablePreferences being edited. To allow that I make read public, since MutablePreferences is a Preferences. I also add writeSubtitleSettings, which writes back only the subtitle part of the result. Writing only the subtitle keys means a transform can't accidentally clobber buffer or audio keys with stale values.

One edge case is the secondary subtitle language, which is nullable. Preferences can't hold null, so when it is null I remove the key. read then sees it as absent and returns the default. Booleans and ints are always written. libassMode is written by name even while libass is off, which is harmless. Enum names become part of the storage format, so renaming a SubtitleOverlayMode entry would silently reset the mode to its default.

Beyond this file, the view model needs the new update function built on its private edit helper, and the subtitle settings screen needs to call it. The screen also needs to show the libass mode row only when libass is enabled.

A Robolectric test should open settings, go to "Subtitles", and toggle "Bold". It then checks that the stored style has bold set. Next it clicks "Size +" repeatedly and checks that the size steps from 120 by 10 up to 200 and stays at 200 on a further click. Each step must appear both in the store and as "N%" on screen, which also exercises the stale-read concern. It should also pick a text colour and confirm the stored int. A second test checks that the "libass mode" row is absent until "Use libass" is clicked. It then picks "Overlay (canvas)" and asserts that OVERLAY_CANVAS is stored with libassEnabled set to true.